FreightTabLayout exposes its checkbox state through an oddly named isChecked2(), which reads poorly at every call site in the fill, alter-parcel and batch-detail screens. The accessor should have a plain, conventional name. Behaviour stays exactly as it is.

FreightTabLayout's isChecked2() just returns mCheckBox.isChecked. It is unclear why the name carries the "2" suffix, and it makes callers like the type-11 branch here harder to read. In that branch, freight and packaging insurance tabs are unchecked one per call before returning. I want to rename the accessor to isChecked() and update every caller. The callers include this fragment, FillFragment, AlterParcelFragment, CAlterParcelFragment, BatchDetailFragment, BulkyChange, SpeedPromotionChange, SpeedSlaResultCallback and ServicePromotionResultCallback. Other places probably still need a look too. A pure rename keeps the logic identical, so setCheck(false), the early returns and the insurance_layout fallback all stay as they are.

Before renaming, I need to check that nothing already declares an isChecked on the view's hierarchy with a different meaning. If one exists, the new name could clash with it or silently resolve to the wrong method. A build confirms no stale isChecked2 references remain. Tests should only pin that the checked state reported is still the checkbox's.